Dialogs across the app are typed with a mix of in-house wrappers: PopupDialog, DismissibleDialog, CompatDialog, ui.AlertDialog and g.f_2. The prompt listeners, including DialogCancelListener, should accept the standard AppCompat AlertDialog instead, so that every dialog site shares one type and callers can hand over whatever the builder returns.

DialogCancelListener holds a dialogs.PopupDialog and takes one in its constructor. By its comment, kind 0 closes the dialog with dismiss and every other kind calls cancel. Callers such as the yes/no prompt code and IndexedRunnable get their dialog from PromptClickListener.showPrompt, and they pass it straight in with kinds 6 and 9. As those call sites and showPrompt's return type move to androidx.appcompat.app.AlertDialog, this constructor no longer lines up with them. I could keep PopupDialog and add a conversion at each call site, but that keeps the wrapper alive for no benefit. Switching the field and constructor parameter to AlertDialog matches MonthYearField's builder, DialogOkListener and the other listeners.

AlertDialog provides both dismiss and cancel, so the kind switch can stay as it is. The dismiss-versus-cancel split still matters: cancel fires any OnCancelListener and dismiss does not. A test should confirm that kind 0 dismisses without a cancel callback, and that kinds 6 and 9, plus any unlisted value, cancel. Call sites outside this set still need a check to confirm they compile against the new type.